In VtnHybridCardProperty, the icon helpers for the secondary tag, the primary callout and the secondary callout all name their local result variable tagPrimaryIcon. This holds in both the basic set and the extended set of helpers. The name is wrong for what each method computes. It makes readers think a method reads the primary tag, and it makes copy-paste mistakes between these near-identical methods easy to miss in review. Each method's local should be named for the card element it actually reads. Behaviour must stay exactly the same.

There are six static helpers to fix. Three are basic: the secondary tag, primary callout and secondary callout icon getters. Three are extended: getTagSecondaryIcon's counterpart, getCalloutPrimaryIconExtended and getCalloutSecondaryIconExtended. Each one returns an empty string when cardData is null. Otherwise it seeds a local with the vf2_rating_star_filled string, compares the element's icon name case-insensitively against a few keys, and overwrites the local with the matching string resource before returning it. The basic helpers map "premium" to vf2_premium_v1, "registered" back to the star, and "newEpisode" to vf2_new_tag. The extended helpers map "premium" to vfx_premium, "registered" to the star, "NewIcon" to vfx_new_tag and "RedDot" to vfx_live_indicator. In all six the local is called tagPrimaryIcon. The comparisons themselves do read the right element: tagSecondary(), calloutPrimary() or calloutSecondary().

The misnaming is almost certainly left over from copying the primary-tag helper several times. Today it is cosmetic, but it hides intent. When someone scans the code to check which element a method reads, the variable name points at the wrong one. A real copy-paste slip, such as a tagPrimary() call left inside a callout method, would look normal next to a variable that already says "tagPrimary". Renaming removes that mismatch.

My plan is a purely local rename in each method: tagSecondaryIcon, calloutPrimaryIcon or calloutSecondaryIcon, chosen by the accessor the method calls. These are method-local variables, so nothing outside the methods can refer to them. No signature changes and no callers need updating. I leave the branch order, the string resources, the comparison keys and the null handling exactly as they are.

I also considered folding the six near-duplicates into one shared helper that takes the element's icon name and a mapping. The code clearly invites that. I decline it here for three reasons. The basic and extended variants use different keys ("newEpisode" versus "NewIcon") and different resources, so a shared helper needs a parameterised mapping. Merging also changes the shape of the code and the review burden for what is meant to be a naming fix. And whether the basic and extended mappings should stay separate is a product question I shouldn't settle here.

Some quirks stay untouched. The "registered" branch assigns the same star string as the default, so it is redundant. Also, a null tagSecondary(), calloutPrimary(), icon() or icon name would still throw, because only cardData is null-checked. Whether callers guarantee those are non-null still needs a look, but it is out of scope for a rename, and any change there would be a behaviour change. I should also check that no other method in the file, especially the primary-tag helpers, declares a same-named local in a way this could collide with. Each method has its own scope, though, so that's unlikely.

Since behaviour is unchanged, no new test is strictly required. If tests exist or get added, they should pin down that each of these six helpers returns the right resource string for every key it handles, including case-insensitive matches like "PREMIUM". The default star should come back for unknown names, and an empty string for a null cardData. Each helper should also react only to its own element's icon name, so a test card should carry different icon names on each element. That assertion is the one the old naming made easy to get wrong.